The app's hand-maintained dependency component no longer matches the code around it, so the app does not build or wire up correctly. The JSON holder has moved to a different package. The event repository now needs the event DAO, not the race DAO. The tracking screen's view model takes a marker-animation helper instead of the old TrackingHelper. The Hilt entry-point interfaces that the base components implement have new names. The component needs to follow all of these moves so the app compiles again, and each screen, tracking in particular, gets the collaborators it now expects.

Today AppComponent imports MoshiHolder from app.json and TrackingHelper from tracking. Its eventRepository factory builds EventRepository from the event service, participantDao, raceDao, settingsDao and moshi. Case 50 of the view model switch builds TrackingViewModel with a fresh TrackingHelper. That case already builds a fresh PassingRepository from eventDatabase.get().livePassingDao(), so each view model gets its own instances. Other parts of the project have since changed under this code: MoshiHolder now lives in persistence, and the tracking view model's constructor slot has become a MarkerAnimationManager.

I could add a dedicated scoped provider for an event DAO, like the ones raceDao and participantDao have. Instead I take it straight from the database with eventDatabase.get().eventDao(). That is the same pattern case 50 already uses for livePassingDao. It keeps the component from growing a new field and initialization step for one caller. The database provider is probably a singleton, so the DAO still comes from one shared database. In case 50, MarkerAnimationManager is built inline with no arguments, just as TrackingHelper was, so each TrackingViewModel keeps its own instance. That matters if the manager holds per-map animation state. The other arguments stay as they were: participantsRepository, raceRepository, the PassingRepository and the ArticleLoader with analytics and 26.

The view model map in a() is declared as Map<String, Provider<ViewModel>>. I am changing it to a raw Map. The method already suppresses "unchecked" and "rawtypes". The per-view-model provider fields probably don't type-check against the generic value type, so keeping the generic declaration would mean casting every put. The initial capacity of 51 stays, matching the 51 ids from 0 to 50 that the switch handles. An id outside that range still fails with AssertionError.

Several other files change along with this one. SingletonC and ActivityRetainedC have to implement the HiltWrapper_ActivityRetainedComponentManager_* entry points in place of the nested ActivityRetainedComponentManager interfaces. ActivityC also has to implement splash.SplashActivityInjector, so the component has to provide whatever that interface declares. I still need to check that an injection method for SplashActivity exists in ActivityCImpl. I also need to check that nothing else in this file still refers to raceDao for events, or imports the old MoshiHolder package.

A test should build the component and pin down three things. Requesting EventRepository has to succeed and return a repository backed by the event DAO. Two TrackingViewModel requests have to get distinct MarkerAnimationManager instances. The map returned by a() has to contain all 51 view model keys, with each one resolving to a view model of the right class.